The Robolectric job tests each lean on their own helper classes (Play, DayPlay, Screens). Those helpers overlap: each has its own way to start a day, read the wall, play a day out by shooting zombies, and read the saved preferences, and they differ in small details such as which zombie they aim at and how long they keep going. One wall test can even loop forever if the wall never drops. I want all of this in one shared place next to GameDriver, so every job test starts and plays days the same way and a stuck game fails instead of hanging.

Right now DayJobsTest calls Play.startDay() with no argument in most tests and Play.startDay(12) in one. It reads the wall through Play.wall(), readies the next day with Play.ready(game), and finds targets with Play.nearest(). It also builds the shared-preferences lookup by hand, calling getSharedPreferences("ZOMBIE_AGE", Context.MODE_PRIVATE). The other job tests do the same things through DayPlay and Screens. PlayerProgressJobsTest even has a private playOut that loops up to 600 times and aims at DayPlay.leftmost(). The copy inside aDayWonWhenTheFieldIsCleared loops up to 300 times and aims at Play.nearest(). Both tap the zombie's position plus 20 on y and then run 0.25 s. Three helper classes each hold a slice of the same vocabulary, and that is the root of the drift.

The plainest fix is to let GameDriver own this vocabulary, since every test already builds one. Per-game actions become instance methods: running until a condition holds, playing a day out, readying the next day, and reading prefs. Things that set up or read global game state become static methods the tests can import directly: starting a day at a given stage and reading the wall. I could instead merge Play, DayPlay and Screens into a single helper class. That would still leave two objects a test has to juggle, and GameDriver already holds the activity and the looper control these helpers need.

For starting a day I want one form that takes the stage number, so startDay() becomes startDay(1) everywhere. This also replaces PlayerProgressJobsTest's lambda that calls resetProgress and setStage(7) with startDay(7). So the int form probably has to reset progress before it sets the stage, and I need to make sure it does. The lambda form stays for tests that hire crew before the day begins.

The wall test has a real hazard. "while (Play.wall() >= 50) run(0.5)" has no bound, so a regression where zombies stop striking would hang the suite. The new runUntil checks the condition first, steps in 0.1 s, stops after the given maximum, and returns a final check. I give it 60 seconds. Because the steps are finer, the loop now stops closer to the moment the wall falls below 50, and the fence tile assertion still follows it. I am not asserting the return value there, because the tile check afterwards fails anyway if the wall never dropped. I should still confirm that the wall()%4 == 0 check holds at the finer stopping point.

For the shared playOut I have to pick one aiming rule and one bound, because the two old loops disagree. Whichever I choose has to clear day 1 in aDayWonWhenTheFieldIsCleared and day 7 in the progress test. I will check both after the merge. It returns the final state, so the tests assert STATE_THREE against it directly. Dropping the Context import follows from moving prefs into the driver.

Beyond this file, BackKeyJobsTest and PlayerProgressJobsTest switch their static imports to GameDriver and call tapOn(screen, pack, region) in place of Screens.tap. The private hire and playOut copies leave the progress test, and Play, DayPlay and Screens can then go once nothing refers to them. No game behaviour changes, so the existing assertions are the test: the day panel timing, wave size bounds, fence tiles, the lost and won days, the saved stage, and the 160 bonus should all pass unchanged through the new helpers.